Several places in the app pass raw numbers where Android already has named values: colours as hex or -1, weekday offsets as 2, API levels as 19. A reader has to decode each one. They should read by name, with nothing changing in behaviour.

In CalendarFragment the web view gets its background from the literal 0x00000000. A comment above it explains that the value is fully transparent so the background image shows through. That literal is exactly the value of Color.TRANSPARENT, so I can swap in the named constant and add the android.graphics.Color import. The rendering stays identical and the comment becomes almost redundant. I'll leave the layer type and JavaScript settings alone.

The same kind of cleanup applies to the sibling files. In PDFActivity, -1 in the mask call is Color.WHITE. ReminderRule's + 2 is Calendar.MONDAY, which matches its existing comment. In AlarmReceiver, 19 becomes VERSION_CODES.KITKAT and the redundant android.os prefix goes. Every swap has to hold the exact same integer value. If one didn't, it would quietly change behaviour, which would break the no-behaviour-change goal. No new test is needed. A check that the calendar's web view background is still transparent would pin this file down.